The screenshot runner that walks the app screen by screen borrows its fake camera from one test class (the shadow nested in CameraSessionTest) and its camera setup from another (ShellJobsTest). So it breaks whenever those tests change, and it only gets the bare camera parameters. The runner should stand on a shared device-camera fake. Its screenshot file names should not depend on the default locale, since runs in, for example, Arabic would otherwise number files differently.

Right now the `Start` runner names `app.camera.CameraSessionTest.DeviceCamera` as its Robolectric shadow and calls `new ShellJobsTest().addCamera()` to register cameras. It builds a whole test class just to call one helper. Several test classes each carry their own `ShadowCamera` subclass, such as `FullCamera` with zoom, flash and white balance, and `WhistleRemoteTest` has its own. Each also has its own code to add camera infos. I am moving all of that into one top-level `app.camera.DeviceCamera` with a static `addCameras()` that registers the back and front cameras. Every test, including this runner, then points its `@Config` at it and calls that method. I prefer this to leaving the runner tied to `CameraSessionTest` or subclassing again, because the nested shadows and helpers are being removed from those tests. The shared fake probably needs to report the fuller parameters, since `CameraSessionTest` will expect TORCH among the flash modes without setting zoom itself.

Separately, `String.format("%02d-%s.png", ...)` uses the default locale. Under a locale with other digits, for example Arabic, the number prefix would not be ASCII, and file names would stop sorting or matching. Passing `Locale.ROOT` keeps them as "01-name.png". A check worth having: a screenshot taken while Arabic is active still gets an ASCII-numbered name.